Every Kotlin screen repeats its own conversion from the packed palette Longs that AppColors returns into Compose colours, and each one imports Color to do it. Screens should get a ready Compose colour from the palette itself so the conversion lives in one place.

At present the root composable builds its background inline as Color(AppColors.background().toULong()). The login screen has a private top-level color(packed) helper. The item row has a local color helper inside its show function. All three do the same toULong conversion of a palette value that c() packs from Color(argb).value. If the packing ever changes, each copy has to change with it, and one could easily be missed. Since AppColors already owns the packing and already imports Compose Color, I'm adding a single color(packed: Long) there that gives back a Compose Color.

I'm leaving the palette getters returning packed Longs. They are @JvmStatic and probably also called from non-Kotlin code. The new helper is only for the Kotlin screens, which is why it doesn't need @JvmStatic. With that in place, each screen calls AppColors.color(...) and drops its own import of Color. Any other screen still converting by hand needs a look too. A small test should check that AppColors.color(AppColors.background()) gives the same Color as Color(0xFF0B1220).